The background services that push call data to the CRM are hard to read. A helper that records an upload's status and returned path is named as if it were a numbered copy of another helper. Some locals have throwaway names like `jo1`, `ss1` and `cursornew1`. Strings are needlessly copied with `new String(...)` before being edited. This makes the upload and description flow harder to follow and to search in logs. I want these names to say what they hold or do, and the pointless copies gone, with no change in how records are stored or sent.

In `BackgroundService`, a call upload to the CRM ends in one of two calls to `updateRecordTable1`. With status 2 it stores the returned lead or uuid as the path. With status 1 it stores an empty path. The method sits beside `updateRecordTable`, which only updates status. The trailing "1" says nothing about the difference, which is that it also writes the path after encoding apostrophes as `%20xyz`. I'll rename it `updateRecordPath`. Its log tags "E1", "E2" and the logged SQL line will use the same name, so log output matches the method. The job-intent service has its own private method with the same confusing name, and I'll rename it the same way so both services read alike.

The locals are the other part. In the voice-file branch, `jo1` is the JSON built from `jc` and passed to `sendDataToCrm`, so it becomes `jsonData`. In the description update, `ss1` is the query selecting `path` from `records` where `type=4` for the history id, and `cursornew1` is its cursor. They become `pathQuery` and `pathCursor`. That also stops them looking like a second copy of the outer `cursornew`.

Dropping `new String(path)` before `replaceAll` changes nothing. Strings are immutable and `replaceAll` already returns a new string, so the copy bought nothing. I'll drop it in `updateRecordPath`, `prepareTableRecordToSave` and the description decode. The job-intent service does the same copy in a separate statement before the replace, and that goes too.

I checked the null case. `new String(null)` throws a NullPointerException, and `null.replaceAll` throws the same type. In `updateRecordPath` the replace is behind `TextUtils.isEmpty(path)` anyway. In `prepareTableRecordToSave` both forms sit in the same try with a catch on `Exception`, so a null path is still logged and left as is. In the description update, `path` comes from `pathCursor.getString(0)` inside the existing try. Whatever that block does with an NPE today, it will do the same after. The encoding and decoding regexes stay exactly as they are, so rows already stored with `%20xyz` still decode to apostrophes.

Other renames belong to the same cleanup. `DBManager.deleteFtomTableLog` and `deleteFtomTableRules` become `deleteFromTableLog` and `deleteFromTableRules`. These are public static, so every caller in the project has to be updated, and I still need to look those up. `Log.sendMail`'s odd `phone2CRMServiceIntf` parameter becomes `context`. Throwaway locals like `str1` and `f2` get meaningful names, and so does `sendFile`'s `mFileId`, which is really a folder id. Anyone searching logs for "updateRecordTable1" or "deleteFtomTable" will need the new strings.

No behavior should move, so a test should pin down what exists now. After a successful CRM call, the record has status 2 and the returned id as its path. After a failure, it has status 1 and an empty path. A path containing an apostrophe is stored with `%20xyz` and read back with the apostrophe restored. The voice-file branch still passes the same JSON to `sendDataToCrm`. A build of the whole project will catch any caller still using the old `DBManager` names.